The permission and consumer glue class still compiles against the old fragment-manager, drawer-activity and logging types, and it inspects an internal subscriber array on the event source. The surrounding activities now use AndroidX fragments, RxJava 3 subjects and the relocated `BaseDrawerActivity` and `AppLog`. This class should build against those same types and keep its behaviour: register the permission listener only for the first subscriber, and find the permissions fragment by its "KPermissionsFragment" tag.

Today `DataHolder` imports `FragmentManager` and `Fragment` from `j0`, `BaseDrawerActivity` from `H4`, and `AppLog` from `S4`. Its subscribe-time branch casts the argument to `t5.b_2`. It then casts `source` to `H5.b_2`, reads `.z.get()` as an `H5.a_2[]` and checks for length zero before it adds the `s1.a_2` listener to the permission request's list. The permissions lookup calls `fragmentManager.C("KPermissionsFragment")`. `BaseActivity` and `MainActivity` are moving to `androidx.fragment.app.FragmentManager`, `app.ui2.BaseDrawerActivity` and `logging.AppLog`, so this class has to follow them or the types will not line up.

I repoint the imports and make the subscribe branch work through the public API. The argument is cast to `io.reactivex.rxjava3.disposables.Disposable`, and the source is cast to `io.reactivex.rxjava3.subjects.PublishSubject`, which is queried with `hasObservers()`. I could keep reading an internal observer array, but that ties the code to subject internals. `!hasObservers()` says the same thing: register the listener only while nothing is subscribed yet. The fragment lookup becomes `findFragmentByTag` with the tag unchanged, and it still falls back to null when the result is not an `r1.c`.

One edge case needs care. This callback probably runs when a subscription starts, before the new observer is counted, so the "no observers" check has to still be true for the first subscriber. I need to confirm that the new source really is a `PublishSubject`. I also need to check whatever code creates `RuntimeHandlerProvider.manager`, because it must now hold an AndroidX `FragmentManager`. Tests should cover three things. The listener is added exactly once when two subscribers attach. Nothing is added when an observer already exists. The lookup returns the tagged `r1.c` fragment, or null when that tag holds another type.